The header binding and several other generated binding classes call their click-command helper under different names, such as ViewClickBindingAdapter, ViewBindingAdapter, ViewCommandAdapter and CommonViewAdapters. Text setters are just as scattered. Binding classes should all go through one shared click adapter and the standard text adapter, so they stay consistent and maintainable.

Today this header binding wires the back command twice when the 0x6 dirty mask is hit. It goes to the toolbar through ToolbarBindingAdapter.OnBackCommand and to backImage through ViewClickBindingAdapter.onClickCommand with a false flag. Sibling bindings do the same job through differently named classes for what is probably one helper. That makes the code hard to follow and easy to break when one of those classes is renamed or removed. I'm moving backImage onto ViewAdapter.onClickCommand with the same arguments, including the false flag. I'm also importing androidx's TextViewBindingAdapter, to match the other bindings that switch their setText calls to it.

The toolbar call stays as it is. Other call sites, including the adapters in the remaining bindings, need the same treatment, and ViewAdapter's click adapter with that signature has to be reachable from this file. A test should check that tapping backImage still runs the back command only once the 0x6 mask has been bound.